The test suite uses lambdas and method references everywhere it waits on a condition or runs work on the GL thread: the `AJTestKit.Until` polls, the `onGLThread` blocks, and the small `Await` helpers. The build and run setup for these tests probably does not accept that syntax, so the tests fail to compile or load there. I want every test written without lambdas or method references, while keeping exactly the same checks and waits. The suite must build and pass under that constraint without changing any test's meaning.

Right now the tests pass conditions to `AJTestKit.Until` as lambdas or as the method reference `AJTestKit::Connected`. They pass GL-thread work to `onGLThread` as lambdas. In `MTAppleJuiceTest`, the login call, the batch of `Launch...View` calls, and the `UpdateHonor`/`UpdateRank`/`SetInvitationSMS`/`CheckMoreAppUpdated` batch are all lambdas. The same pattern shows up in `AJTestKit.Login` itself and in the auth, logout, auto-login, login-screen and picture-code tests. The target toolchain probably rejects that syntax. It may also mishandle the bytecode the syntax produces. The functional interfaces themselves are fine, so the fix is only about how each callback is written.

I'll replace each lambda with an anonymous class. `Until` conditions become a `BooleanSupplier` overriding `getAsBoolean`, and `onGLThread` bodies become a `Runnable`. I could add named helper classes or a reusable "connected" supplier in `AJTestKit`, since the `Connected` wait appears in many places. But inline anonymous classes keep each wait next to the test step it guards and add nothing new to the kit. Once the target type is no longer inferred from a lambda, each file has to import `java.util.function.BooleanSupplier`.

Captured variables need care. `mt`, `name`, `toasts`, `login`, `picture`, `check` and `first` are locals or parameters that are not declared `final`. Anonymous classes can still read them if they are effectively final. That only holds if the source level stays at 8 or above. If the real constraint turns out to be an older language level, these would need explicit `final`, so I still need to confirm which it is. Inside `AJTestKit.Login` the condition calls `Connected()` unqualified. Within an anonymous class that still resolves to the enclosing static method, because `BooleanSupplier` has no member with that name. Elsewhere I qualify it as `AJTestKit.Connected()`. Some conditions have side effects, such as `AutoLoginTest` calling `Next()` inside its wait, and those must stay inside `getAsBoolean` so the polling behaves as before.

Test behaviour should not change at all. The existing assertions are the check: screen lists, `nativeCalled` expectations, toast texts, and auth state. Every test should pass exactly as before under the stricter build. Other test files I haven't converted yet probably need the same treatment. A quick search of the test tree for `->` and `::` will confirm none remain.